The top web dialog module still uses the old module lifecycle. It hooks onCreate, gets the fragment from the `fragment` field, and gets its container from the view provider. The module framework is moving to a new init entry point with the owning component and context containers. This module needs to follow, so the top web dialog keeps being built and shown.

Today TopWebDialogModule overrides onCreate(context, identity). It builds a CommonWebDialogController only when topDialogController is null. The controller uses fragment.getChildFragmentManager(), the top_web_dialog_containter id and WebDialogInfo.TYPE_TOP. The module then attaches it to the activity and creates it in viewProvider.getViewGroup(3). The module base is moving to init plus `component`, with containers coming from the module context. WebDialogModule and WebActivityModule are being moved the same way. This module has to rename its override to init and call super.init, or the base probably never invokes it.

I'm keeping the null guard so a second init does not create a second controller, and keeping container index 3. The call becomes context.getContainer(3), and the child fragment manager comes from component. Like before, nothing checks that component is non-null. The new CommonFuncNoticeModule checks it, so that gap is worth a look. A test should confirm that init builds exactly one controller, places it in container 3, and that a repeated init adds nothing.